SelectableSurfaceScale's hashCode and toString currently route through the external helper classes ComposeHelpers and ComposerHelpers. Those helpers are a shared dependency that many small value classes lean on, which makes the classes harder to read and harder to move or build on their own. The class should compute its hash and string form with plain standard Java. The hash values, field order and toString text should stay exactly what they are today, so equality, hash-based collections and any logged output keep behaving the same.

Today hashCode starts from Float.hashCode(scale) * 31 and folds focusedScale, pressedScale, selectedScale, disabledScale, focusedSelectedScale, focusedDisabledScale, pressedSelectedScale and selectedDisabledScale through nested ComposeHelpers.mixFloatHash(field, acc, 31) calls. It then adds Float.hashCode(focusedSelectedDisabledScale) at the end. toString builds everything up to "focusedSelectedDisabledScale=" and hands off to ComposerHelpers.appendFloatAndBuild to finish. The hash helper probably computes (hash(field) + acc) * 31. The comment above hashCode describes that shape, and the sibling classes I'm converting at the same time use the same pattern.

I'll write each step out inline as (Objects.hashCode(field) + acc) * 31. For a float field, Objects.hashCode boxes to Float, and Float.hashCode gives the same value as Float.hashCode on the primitive. I could use Float.hashCode directly, and the outer terms already do. I'm using Objects.hashCode for the folded terms to match the uniform rewrite I'm applying to ShiftPointRange, QuadTo, DpRect, TextChange and the rest. That way every class reads the same way. The nesting has to keep the declaration order exactly, with scale innermost and focusedSelectedDisabledScale added last. The existing comment says reordering changes every hash, so the comment stays accurate. toString becomes sb.append(value).append(')').toString(), and the Objects.hashCode calls in hashCode need a java.util.Objects import.

I still need to check what mixFloatHash and appendFloatAndBuild actually do. If either treats NaN, -0.0f or the multiplier differently from my reading, the values would shift. A test should pin an exact hashCode for a known instance, and check that equal instances hash alike. It should also assert the full toString text, ending in the last value followed by ')'.